When a music event arrives whose content is shorter than expected or otherwise malformed, the music selection screen can crash while it extracts the device MAC from the command string. Malformed or short events should be ignored quietly, as later parsing failures already are, and should not take down the activity.

In the event handler in SelectMusicActivity, I cut the content at macIndex and take the MAC as characters 2 to 18 of the result. I then return early if that MAC does not match device.getZigbeeMac(). All of this runs before the existing try block, so a string that is too short makes substring throw with nothing to catch it. Only the room-id parsing and what follows are protected. The fix is to move the macIndex cut, the length calculation and the MAC comparison inside the same try. That way every substring on the incoming content gets the handling the room-id extraction already has.

I prefer this to adding separate length checks before each substring. It reuses the existing catch and keeps the offsets in one place. I still need to check what that catch actually does, so I know the dropped events are handled the way I expect. The early return for a MAC mismatch behaves the same inside the try.

A test should send content shorter than macIndex + 18 and confirm there is no crash and no state change. It should also confirm that a valid event with a matching MAC still updates the selection.